This screen's code is hard to follow because several fields and helpers have names that say nothing about what they hold. The list of saved favourites is called "kon", the map built when a favourite is saved is "dss", the status bar colour string is "skip", the intent used to hand links to other apps is "setLink", the ripple switch on the card helper is "_bordeer", and the stroked-card helper is "_moreblock". Rename them so that each name says what it is and the doc comments agree with them. The screen should behave exactly as it does now.

This activity keeps two lists. One is the favourites list, stored under "SDL" and shown in listview1. The other is the history list, listmap, shown in listview2. The favourites list lives in a field called kon. Search filtering, the delete-all and per-row delete handlers, the click handler, _getData, refreshFavouriteList and updateFavouriteVisibility all read or replace kon. The comments already call these favourites, so the name is the main thing in the way of reading the file. I'm renaming kon to favourites everywhere, including the comments that mention it, so the prose and the code say the same word.

The other names are just as opaque. dss is the map built in the adapter's "Favourite" menu case, with "next", "timer", "time" and "timeline". It is then appended to the list and saved. It becomes newFavourite. skip only ever holds "#FFFFFF" in setupStatusBar, and it feeds both the status bar and the navigation bar colour. I'm calling it statusBarColor, which is the first use; that is close enough and far better than skip. setLink is an Intent reused across the tel/mailto/sms branch, the store and messaging-app branch and the intent:// rewrite. linkIntent describes it without sounding like a method. In applyRippleCard the boolean _bordeer picks between a ripple with a click state and a plain rounded fill, so _ripple is the accurate name. The doc comment changes with it. _moreblock draws a 2px stroke around a rounded fill, so setStrokedCard.

I'm not changing other names like typeace, esf, upl, sa, d, ak, or the generic linear IDs. Those need their own look at how they are used, and renaming widget fields tied to layout IDs would spread beyond one file's logic. The goal here is a pure rename with no behaviour change. So I'm not touching the reverse-index arithmetic, the Gson round-trips, the commit() calls or the filter loop, even where they look clumsy.

The risky part of a rename in this file is the per-row delete. It reassigns the field from stored JSON, then removes the adapter's item, _data.remove(...), from that fresh list. It relies on HashMap equality to match the entry. After renaming, the field that gets reloaded must still be the same one that refreshFavouriteList hands to the new adapter and that updateFavouriteVisibility checks. Otherwise the on-screen list and the saved list could drift. The search handler must also keep the adapter and listview1's click handler on the same list, which its comment warns about. I'll check every former use of kon moves together. I'll also check that _moreblock has callers that need the new name. Its callers probably live elsewhere in this class, and a missed one would just fail to compile.

Since nothing else in the project is reported as changing, these names are probably private to the activity. The fields and both helpers are declared private, so no outside caller can break. The string keys "SDL", "kolkat", "next" and the others stay unchanged. That keeps saved data compatible.

For tests, I'd check that behaviour is identical. Saving a favourite from the history menu should append an entry with all four fields and persist it under "SDL". Searching should filter case-insensitively on "next", and an empty query should show the whole list. Deleting one row while a search is active should remove the right entry from the saved list. Delete-all should write "[]". Tapping a favourite row should store the mirrored item's text under "key". The status and navigation bars should still come out white.